The temperature history chart on the thermometer history screen no longer builds against the updated line chart library, because the calls that style the data set are out of date. The chart should build again and keep its current look.

Right now the history method fills `dataSet` with `addPoint(createTimeStr, temp)` and then styles it in one chain. The chain turns dots on with `setDots(true)`, sets the dot color, radius, stroke thickness and stroke color, sets the line with `setLineColor` and `setLineThickness`, and limits the drawn range with `beginAt(1)` and `endAt(showEnd - showStart + 1)`. The newer library probably drops `setDots` and renames the line setters to `setColor` and `setThickness`, so this chain stops compiling. I could pin the old library version instead, but matching the new API is the cleaner way forward. The dot, color, thickness and range values stay exactly as they are.

The risk is the dots. The new library probably draws them once a dot color or radius is set, but I still need to confirm that, or the points could vanish without any error. Other screens that build line sets probably need the same renames. A check should confirm the chart shows dots with the `line_bg` fill and `line` stroke, and a 1dp line in `line` color over the same begin and end range.